The group info screen in the forum calls EventBus and the navigator through method names that do not match the library's API, such as a single-letter register call. It should build against the real EventBus methods so join and quit events still reach other forum screens and the subscription is released on destroy. Tapping a group's link should open it as an in-app hybrid web page rather than through the generic path loader.

In ForumGroupInfoActivity, onCreate ends with EventBus.getDefault().a(this). The join and quit success handlers call .d(...) with SourceEvent.ofLocal(data.mData) and SourceEvent.ofRemote(data.mData), and onDestroy calls .c(this) before super.onDestroy(). Those single-letter names are unclear and are not the public EventBus API, so they map to register, post and unregister. Sibling screens such as ForumAllGroupActivity and ForumPromotionDetailActivity get the same rename, and EventBus.a() becomes getDefault() there, so the forum package ends up using one consistent API. I keep the call sites and order as they are: register after loadGroupInfo(), unregister before super.onDestroy(), and the same ofLocal or ofRemote event on join and quit. Listeners elsewhere likely tell the two apart, so swapping them would break things quietly.

The tvGroupLink click handler calls ForumNavigator.loadPath with groupInfo.mLink. That link is a web URL, so it should go through ForumNavigator.openHybridUrl. I should check that openHybridUrl exists and takes a Context and a String. Tests should check three things. A successful join posts a local SourceEvent and a successful quit posts a remote one. The activity is unregistered after onDestroy. Clicking the link opens the hybrid URL with mLink.